Compose layout call sites build their Row and Column measure policies through `RowKt.I` and `ColumnKt.L`, names that say nothing about what they return. Readers can't tell at a glance what they do. These calls should use the descriptive `rowMeasurePolicy` and `columnMeasurePolicy` names throughout the UI code.

Here the card-number row in `TitleAndCardNumberDashedLineKt` gets its `MeasurePolicy` from `RowKt.I`. It passes a horizontal arrangement, `centerVertically`, the composer and the flag 54. The result feeds the usual sequence: composite key hash, composition local map, then `materializeModifier`. The call is already stored in a variable named `measurePolicy`, so the opaque `I` is the only unclear part. The same helpers are used for rows and columns in many files, including the amount row, the month-year picker, the button-with-divider column and the receipt and service-store columns. All of them should change together rather than only here.

I'll rename only the call and keep every argument as it is: the same arrangement cast, the same alignment and the same 54 flag. That way layout behaviour does not move. The target names must actually resolve on `RowKt` and `ColumnKt`, which still needs a check. A compile of the affected files is the main test. A screenshot or layout test of this row would confirm it still aligns to vertical center.